In LiveSiteTagView, setLiveStatus takes an int parameter named only "i" and compares it against the raw literals 1 and 2. Its javadoc already talks about LIVE_STATUS_ values, so readers have to guess which number means live and which means replay. The parameter and comparisons should read in terms of those named statuses, with behaviour unchanged.

Right now setLiveStatus(int i) checks i == 1 to show liveSiteLayout, pass 1 to liveView.setLiveStatus and hide replaySiteTag. Otherwise it checks i != 2 to hide both views and return early. The javadoc calls these the LIVE_STATUS_ values, and the constants LIVE_STATUS_LIVE and LIVE_STATUS_REPLAY probably already exist in this class. I need to confirm they hold 1 and 2, because the swap is only behaviour-neutral if they do. I'll rename the parameter to liveStatus and compare against those constants. The PatchProxy.proxy call has to box the renamed variable as before.

I'm leaving the literal 1 passed to liveView.setLiveStatus alone. That method belongs to the LiveView's own contract, and whether it shares these constants still needs a look. A quick test should cover inputs 0, 1, 2 and some other value, such as 3. It should check that only 1 shows liveSiteLayout and only 2 takes the replay branch.